The union-invitation message view holder looks up its title view and its two strings through raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so the wrong view or string can appear. The holder should refer to its resources by symbolic name.

Right now InviteJoinUnionViewHolder finds mTitle by passing a bare integer to group.findViewById. It builds the label and the template text from two more integers passed to BaseApp.sApp.getString. Everything else in the holder already uses the R class, for example R.id.invitation_join_union and R.id.join_union_label. A literal only holds while the generated resource table keeps the same numbering. It also tells a reader nothing about which view or string is meant.

The fix is to map each literal to its R entry: R.id.fl_title for the title view, and R.string.union_invite_label and R.string.union_invite_text for the two strings. Sibling holders and ChatActivity get the same treatment, so the whole codebase stays consistent. The mapping has to be exact, because the placeholder arithmetic depends on it. The code computes start1 from the position of "%2$s" in the template, minus 4. So union_invite_text must really be the "%1$s invites you to %2$s" template, and union_invite_label must take one argument, the union name. A test should render the holder and check that the label and the span offsets still come out right.